When the image server accepts a connection but never answers, the network image loader waits forever on the read and its worker thread hangs, so images never show. Reads should give up after a bounded time, like connects do, and the cache file should always be closed even when writing fails.

In NetImgRunable's run path, after the socket is obtained, the code writes the request built from iconQStr with its pkghead and then reads the response bytes into result. No read timeout is set on the socket, so a server that accepts the connection and then stalls keeps the thread blocked indefinitely. Probably this is a limited pool, so enough stalls would stop all image loading. I'll call setSoTimeout(2000) before the write, matching the 2s connect timeout per the comment I'm adding. A timeout then raises SocketTimeoutException inside the existing try, which presumably falls back like any other IO failure; that handling still needs a look.

Next, the FileOutputStream for imgPath is closed only after a successful write. If write or flush throws, the stream leaks. I'll wrap write and flush in try/finally so close always runs. A test should point the loader at a server that accepts and stays silent, and check that the task returns within about two seconds rather than hanging.